If a user leaves the edit-profile screen or the notification-settings screen while a save request is still pending, the late reply can crash the app. The reply should be ignored once the screen is gone, and a test should cover leaving both screens before their replies arrive.

In EditUserActivity and NotificationsActivity, the Volley success and error listeners dismiss the progress dialog and then go on to build AlertDialogs from getActivity() and read getResources(). A fragment that has already been detached when the reply arrives has no context, so those calls probably throw. The simplest fix is to dismiss the progress dialog as now and then return early when getContext() is null, in both the response and the error listener of each screen. I could cancel the request when the view is destroyed instead, but that needs a request tag and lifecycle hooks, and it still races with a callback that is already queued. The null check covers every path.

The test in ProfileTest follows a paid user through the profile menu. It opens settings and leaves EditUserActivity before the reply to btn_edit_user arrives. It then opens notifications and leaves NotificationsActivity before the reply to btn_apply arrives. Finally it checks that UserActivity is showing again, which proves nothing crashed. It relies on the harness's leaveBeforeReply helper.